The option panel row renders its body with its own content class, and its type signature does not match the shared identifier component the other tree rows use. Severity updates and model-binding access therefore behave differently here than elsewhere. I want option panels to show the identifier content and severity the same way as other rows, so they can be reused inside composite rows.

Today OptionPanel builds an OptionContent from the view options, values, bounds and image, and forwards setOptions(AlarmSeverity) to content.setOptions. Its getModelBinding is typed as GridModelLabel and returns null. Callers now treat rows uniformly. The propagator pushes severity through setOptions, sending INDETERMINATE when the source is inactive. The renderer calls clearCustomName on a row's model binding. So I swap the content to IdentifierPanel, built from the same four arguments, and route setOptions to its setState. I also change getModelBinding's return type to NamedIconLabel.

I keep the public setOptions name on OptionPanel rather than renaming it, because the propagator and wrapping rows already call setOptions. Only the inner delegate changes. One concern: getModelBinding still returns null, yet the renderer dereferences the binding for inactive nodes. Whether that path can reach an OptionPanel still needs a look. A test should check that setOptions hands the same severity, including INDETERMINATE, to the identifier panel's state.